In the search results list, tapping a clip's thumbnail does not behave like tapping the rest of the row. Both should open the video detail screen for that clip, so that the result a user taps always leads to its own details.

Today SearchListAdapter's getView binds a click listener on layoutUpper that calls moveToScreen with the captured videoId. The listener is replaced on every bind, so a recycled row follows the item it now shows. The thumbnail is different: its click comes from the layout's onClickThumbnail, which reads the clip's link from the thumbnail's tag. That is a separate path from the row's, and it does not go through the videoId-based detail navigation, so thumbnail taps behave differently from row taps.

I'll give ivThumb its own listener in the same bind, calling moveToScreen(videoId) just like layoutUpper. Rebinding per item keeps recycled rows correct. I'll update the header comment to say that row and thumbnail clicks both go to the detail screen. I should still check whether the layout's onClick attribute, or anything else using the thumbnail tag, should be cleaned up. A test should tap the thumbnail on a recycled row and expect the detail screen for the clip now shown.